The image-loading and toolbar helpers sit in an oddly named `g` package, and the loader carries a stray "2" suffix. Both make the code hard to find and read. Move them under the app's util package with a plain loader name, and update every activity and adapter that uses them. Image and toolbar behaviour should stay exactly the same.

Every screen that shows remote images calls static methods on `ImageLoader2` from `com.zalravan.mft.g.blur`, and gets its toolbar from `com.zalravan.mft.g.toolbar.ToolbarHelper`. Here, `LawyerDetailsActivity` loads the avatar with a placeholder and the blurred background from the intent's image URL. The package name `g` is unclear and sits apart from the rest of `util`, where `NetworkUtils` and similar helpers already live. The "2" suffix suggests a second loader, but nothing needs one. I will relocate the classes to `util.blur.ImageLoader` and `util.toolbar.ToolbarHelper` and keep the method names and signatures. Call sites then change only in the import and the class name, which is less risky than also reshaping the API.

The callers include the QA lists, DrawnUpDoc, attention and quick-reply adapters, entrustment details, the calculator list and hot-news details. They use `loadImage`, `loadWithPlaceholder`, `loadImageWithPlaceholder`, `loadBackground` and `loadGif`. All of these must survive the move unchanged. Any remaining reference to the old packages would break the build, so I should search the project for `g.blur` and `g.toolbar` and probably check layout XML or ProGuard rules too. A build plus a quick check that avatars, placeholders and blurred backgrounds still render is enough to confirm it.